The timed-plan picker dialog on the pomodoro add screen does not fit the rest of that screen's code any more. It reads the activity's start and end times through static helpers whose names do not match what they return. It calls an adapter highlight method and a dialog-created hook that the rest of the code no longer uses, and it builds its own listener, which the standalone picker listener is meant to handle. The dialog should read the plan's start and end times reliably, refresh its title, and generate or overwrite pomodoro chains correctly.

Right now the timed-plan dialog gets the plan's times from static helpers on PomodoroAddActivity. refreshTitle uses getStartHourForList and getStartMinuteForRest. showWorkRestDialog builds its start string from getStartHourForRest and getStartMinuteForEnd. The empty-plan path gets the end time from getStartHourForWork and getStartMinuteForRun. Every one of these names suggests something other than the start or end time it is meant to supply, so I cannot tell from a call site whether the right value comes back. The other callers have already moved away from this style. The overwrite confirm dialog and the job-picker listener now touch activity fields such as editingItem, endHour and endMinute directly, and the job-picker listener uses pomoAdapter.setSelectedPosition. This dialog is the odd one out.

My plan is to read activity.startHour, activity.startMinute, activity.endHour and activity.endMinute directly, since endHour and endMinute are the fields the overwrite dialog already uses. The start string in showWorkRestDialog keeps its unpadded hour-colon-minute form, so the ScheduleUtils.parseTimeOfDay validity check keeps its current job: if the string does not parse, the method returns and nothing happens. The situation handler and the job picker become plain instance calls, buildSituationHandlerForStart and showJobPicker, instead of going through the static callBuildSituationHandler and callShowJobPicker wrappers. I could keep the wrappers and just fix what they return, but that keeps a layer whose names have already misled me, and no other caller relies on it.

Because the overwrite confirm dialog and PomodoroTimerPickerListener now take a PomoTimerPickerDialog as their parent, this dialog has to expose what they reach into. That means startHour, startMinute, activity, workMin and restMin as fields, plus generatePomoChain, refreshTitle and showWorkRestDialog. The overwrite path clears the list, seeds a zero-length type-0 item, and then calls generatePomoChain with the dialog's start and the activity's end. The append path passes the start and end texts it was built with.

The inline listener implements onResult(workCount, restCount, isSingle). The shared PomodoroTimerPickerListener instead implements onValuesSelected and onValuesChanged, which suggests the FastPomoJobPicker.OnResultListener interface now has those two methods. If so, the anonymous class probably no longer matches it. I will pass new PomodoroTimerPickerListener(this). Its onValuesSelected sets workMin and restMin and refreshes the title, which is what the inline code did. Its onValuesChanged also calls showWorkRestDialog, which the inline code never did, so that path needs a check.

Smaller renames come along too. The hook that sets layout params and content margin becomes onBuildDone. After regenerating, the highlight reset becomes setSelectedPosition(-1), to match what the activity and the job-picker listener call. The note in the setup code still holds: workMin and restMin keep their initial values until the listener is attached, and the first refreshTitle uses those values. When the plan is empty, scrollToPosition still receives -1, as the comment there says. Whether the adapter accepts a negative selected position needs a look.

For tests, I want to set known start and end fields on the activity and check two things. First, the title shows that start time and the end time from the picker wheels, and a negative gap is shown as ending the next day. Second, with an empty plan, showWorkRestDialog generates a chain straight from the dialog's start to the activity's end. With existing items it should show the confirm dialog, and only the overwrite option should appear when the regenerated length exceeds 24 hours or when the enderDistance value computed earlier in that method is positive. Both overwrite and append should leave selection cleared after the list refreshes.